The main screen's test button, which opens the rewarded-video ad test screen, has no test coverage. If the button disappears, points somewhere else, or the ad screen stops reporting its callbacks, nothing catches it. I want a test that opens the main screen, taps the test button, and checks that the ad test screen opens, shows the version, and goes through the whole rewarded-ad sequence.

StartTest already drives MainActivity through Robolectric using helpers such as main(phone), started(), click(), text() and waitUntil(), and it checks toasts with ShadowToast. The btn_test button on the main screen has no test of its own. I'll write one in the same style, with no new harness. It builds MainActivity for a fixed number and consumes the launch intent with started(main). It then asserts that btn_test is shown, clicks it, and takes the next started activity from shadowOf(main). Checking that activity's component class name against AdRewardTestActivity fixes where the button leads.

Checking only the intent would not catch a broken ad screen, so I'll also build AdRewardTestActivity from that same intent and set it up. I'll assert that tv_version reads "1.0.0", which probably comes from the build's version name. I'll check that value before relying on it. The ad flow is asynchronous, so I'll wait until the last toast, "激励onRewardedAdClosed！", appears. After that I'll assert each event toast: cache success, ad shown, reward verified, ad closed. Passing the event string as the assertion message makes a failure name the missing step. The screen needs to be importable from the ad package.